The members injector for AlpFragment declares that it implements MembersInjector<AlpFragment>, but all it offers are static setters for individual fields. Nothing can build an instance from dependency providers, and nothing fills a whole fragment in one call. The fragment therefore cannot be wired into the dependency graph like the other injected screens, and the class does not satisfy its own interface. I want this injector to be usable as a full members injector. Given providers for everything the fragment needs, including the Android injector from its Dagger base class, one call should populate every injected field on a fragment instance.

Right now the class is little more than a set of static helpers. injectViewModelFactory and its siblings each assign one field directly on AlpFragment, and the header comment warns that this is why those fields must stay non-private and in the same package. The class claims to implement MembersInjector<AlpFragment>, yet it has no injectMembers, no way to hold providers, and no factory for callers. That gap is the problem: the interface is unfulfilled, and a component has nothing it can hand an AlpFragment to.

I'll follow the usual Dagger injector shape, which the sibling injectors for ParamsFragment, ParameterAttachmentModalFragment and EnvironmentsActivity are getting at the same time. The class holds one final Provider per dependency. Those are the DispatchingAndroidInjector<Object>, the ViewModelProvider.Factory, AppseeAnalyticsTracker, PerformanceTraceRecorder, ChartAccessibilityPrefs, PinManager, ScreenStateManager and DynamicMenuManager. A constructor and a static create method take them in a fixed order, and injectMembers delegates to the existing static setters. That keeps the per-field logic in one place instead of duplicating the assignments. Writing fields inline in injectMembers would work, but it would bypass the setters that other code may already call.

Ordering and the base class need care. AlpFragment probably extends the support DaggerFragment, so the base-class field should be set first by calling DaggerFragment_MembersInjector.injectAndroidInjector. I don't want to reach into the superclass field myself. After that come the fragment's own fields. Analytics is the odd one. I pass analyticsProvider itself to injectAnalytics rather than calling get(), because the fragment probably stores a Provider<AppseeAnalyticsTracker>, the same way ParamsFragment's injectAnalyticsProvider stores one. I still need to confirm the injectAnalytics signature matches. Every other dependency is resolved with get() at injection time, not at construction time, so scoping behaviour is left to the providers.

Whatever builds this injector, probably a generated component or subcomponent for the fragment, has to call create with arguments in exactly this order. I'll check those call sites together with the other injectors changing alongside this one. The two new dagger.android imports are needed. The Provider import is already present. If any of the target fields were ever made private or moved, the static setters would stop compiling, and that constraint does not change.

A test should build the injector with stub providers and call injectMembers on a fresh AlpFragment. It should then assert three things. Each field holds the stubbed value. The analytics field holds the provider object itself rather than a resolved tracker. The Android injector on the base class is set. It is also worth checking that each non-analytics provider's get() is invoked once per injectMembers call, and that construction alone resolves nothing.